The folders screen misbehaves in several places. Tapping a folder does not show the fade animation. Pressing back with the side drawer open shows the exit sheet instead of closing the drawer. The folder list can flicker, and can crash if it is scrolled or tapped while it refreshes.

Restoring or deleting all files in a folder is the worst case. If any file fails, the app still removes the custom folder, drops every file from the list and shows the success dialog, so the user loses track of files that were never moved. Failures should leave those files in place and tell the user.

Tapping a folder calls `overridePendingTransition` before `startActivity`. That call only affects a transition that has already been requested, so at that point it does nothing and the fade never plays. I'll move it to right after `startActivity(i)`. Back handling has a similar mistake. `onBackPressed` checks and closes the drawer with `GravityCompat.END`. The drawer is probably attached at the start edge, and I should confirm that in the layout. If so, `isDrawerOpen(END)` is always false and back goes straight to `showExitDialog()`. I'll switch both calls to `START` and fix the doc comment.

`SetFolderList` clears the activity's `folderlist` in `doInBackground` and refills it there. That is the same list `folderadapter` reads on the UI thread. It asks for a `notifyDataSetChanged` on the UI thread right after the clear, but the loop keeps adding from the worker thread while the adapter may be binding rows. Row counts and positions can disagree, which causes the flicker and possible index errors, and a click handler can cast an item that no longer exists. I'll give the task its own private `folderlist` so everything in `doInBackground`, including the sort, works on that list. In `onPostExecute` I'll clear the activity's list, copy the new items in and then notify. The adapter list then changes only on the main thread and all at once. The early `notifyDataSetChanged` can stay; it now only refreshes the old, untouched data. I'll reword the comments that describe which list is rebuilt. The click handler's `(Folder)folderlist.get(position)` resolves to the activity's field, so it is unaffected.

In `RestoreFiles`, the copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal path. If a read or write throws, both streams stay open until they are collected. I'll put the copy loop inside a try whose finally closes the output stream if it was created. A nested finally then closes the input stream even when closing the output stream throws. I'm declaring `output` as null first because opening it can itself fail.

The bigger problem is in `onPostExecute`. It always calls `deleteTable(foldername)` for non-default folders, calls `_files.clear()`, and shows the success dialog. The per-file catch blocks skip a failing file and move on, so a partial failure still drops the whole folder table and every file in the list, including files that were never copied back. I'll keep a `done` list and add each file to it after its hidden copy is deleted and its row is removed. That point is past the copy-or-skip branch, so files that need no copy are counted too. Files that hit a `FileNotFoundException` or other exception never reach that point.

If `done.size() < _files.size()`, I'll skip `deleteTable`, remove only the finished files with `_files.removeAll(done)`, and still dismiss the dialogs, clear the file info and call `UpdateFolderList()`. Then I'll show a short message, worded differently for restore and for delete, and return before the success dialog is built. `removeAll` relies on `FileData.equals`. The objects in `done` come from `_files` itself, so identity equality is enough. `showMessage` should already exist on the activity, but I'll check.

Tests should cover four things. A restore where one file is unreadable must leave that file's row and the folder table in place, show the failure message and skip the success dialog. A full success must still drop a custom folder's table and show the dialog. With the drawer open, back must close it rather than show the exit sheet. A refresh while scrolling the list should no longer flicker or crash.